When copying the bundled music.mp3 from assets into the cache fails partway, a truncated file is left behind. Because an existing cache file is never copied again, the broken audio is reused on every later launch. A failed copy should leave no file, so the next launch retries cleanly.

The splash screen gets the cache file from getCacheAudioFile and copies the asset with IoUtils.copy only when output.exists() is false. Any Throwable is silently swallowed, and the finally block closes the streams. If the copy dies midway, for example from a full disk or an interrupted read, the FileOutputStream has already created the file. The existence check then treats that partial file as valid forever. The comment on that check even promises that an existing file is "never copied again", which is exactly what makes a partial one permanent.

The simplest fix is to delete the cache file in the catch block, using the same getCacheAudioFile call, and to update the comment to say a failed copy leaves no file. I considered writing to a temporary file and renaming it. That is sturdier but more than this needs.

One thing to check: the delete runs before the streams are closed in finally. That is probably fine on Android, but it is worth keeping in mind. If the exception is thrown before the file is ever created, delete() just returns false, which is harmless.

A test should force the copy to throw and then assert that the cache file does not exist. It should also confirm that a later run copies the full file.